In the related-goods module of the eagle info detail page, the "more" entry reports a position one past its real slot. With a title and five goods it gets 7 instead of 6, leaving a gap after the last goods item. Position numbering should be contiguous so tracking data lines up.

When the "more" item is built, it gets the usual fields: `setNowMoreTxt`, `setMoreUrl`, `setModulePosition(0)` and `setPageTab`. Between `setModulePosition(0)` and `setPageTab`, it is given `setPositionInModule(index + 1)`. The comment beside that call explains the counting. With a title and five goods, index is already 6 at that point, and the goods occupy 1 to 5. So `index` already stands for the next free slot, and adding one skips a position. "More" then lands at 7, which leaves 6 empty. The fix is to pass `index` unchanged and correct the comment to match.

I am not changing how `index` is incremented for the goods themselves. That would shift every goods position, when only the trailing item is wrong. I still need to check how `index` behaves when there is no title or there are fewer goods, to confirm it always holds the next slot. A test should build a module with a title, five goods and a more URL, and assert that "more" has positionInModule 6, directly after the last goods item.